When a data schema is built without an explicit name or description, the defaults come out swapped. The data set's name gets the description text and the description gets the name text. Generated schemas should carry the right default in each field, so that metadata shown to users is correct.

In DataSchemaBuilder, getDefaultDataSetName formats DEFAULT_DESCRIPTION with the attribute count, and getDefaultDataSetDescription formats DEFAULT_DATA_SET_NAME. The constants are crossed, so every schema that falls back to defaults gets a name that reads like a description and the reverse. The helpers are private and small, so the clean fix is to make each one format its own constant. Renaming the constants or swapping which helper is called at the call sites would only hide the mistake one level further away.

Both helpers pass attributesSize to String.format, so it still needs a look that both templates expect the same placeholder. If they don't, the format output would differ once the constants are swapped. Tests should build a schema with no name or description and check that the name equals DEFAULT_DATA_SET_NAME and the description equals DEFAULT_DESCRIPTION, each formatted with the attribute count. Any existing tests that probably encoded the swapped values need updating.